The general/governor tab fetches all its plain interface text (swipe hints, the "no skills" note, training-place and level-up messages, the level-up skill entry, and the generals/governors header) through the helper meant for game item names, even though none of these are item names. The same happens in the profile tab, wonder detail and commercial itinerary screens. Plain labels and messages should be read as ordinary localized strings, in a way that tolerates the screen not being fully attached, so the text is right and a late lookup does not crash the view.

Today every label in this tab view goes through getItemName with an R.string id. That covers the four swipe hints built with "%s %s" for a SwipeViewLayout, the noSkillsText shown for a living great person with no skills who is not our own, the trainPlace choice between the general HQ and the governor office, the level-up-at and build-to-level-up-faster messages passed through LocaleUtil.format, the name given to the synthetic level-up skill item, and the generals or governors text on generalsButton. None of these is an item. They are fixed interface strings.

The name getItemName suggests it exists to resolve item names, and I can't tell from this class what extra handling, if any, it applies. Routing plain resource strings through it blurs what the call means, and if it ever changes to suit item names, these labels could change with it. The other worry is lifecycle. Several of these lookups run from update paths (updateHeader, the skills refresh, the training section) that can fire after the fragment is no longer attached. A raw resource lookup at that point would probably throw. I want one call whose purpose is "give me this localized string, and don't fail if the context is gone".

So I'm switching each of these calls to getStringSafely. I could call getString directly, since the fragment base offers it, but that gives no protection against the detached case. I could also keep getItemName and rename it, but that would change what item-name callers expect. A separate string accessor keeps both purposes clear. I still need to confirm that getStringSafely is available on the TabFragment and BaseViewFragment hierarchy these views extend, and add it there if not, so every screen shares one implementation.

I have to watch what it returns when it can't resolve. The swipe hints format two results with "%s %s", and the training messages feed the result into LocaleUtil.format with trainPlace. An empty fallback would produce a lone space or an empty message, which is acceptable. A null would print as "null" in String.format, and it's unclear how LocaleUtil.format handles it. The fallback should therefore be a non-null string. The level-up item name and the button text behave the same way: whatever comes back is displayed as is.

The same replacement belongs in the other screens that do this. ProfileTabView has the same swipe hints plus its cancel-marriage, accept-at-court and assassinate footer buttons. WonderDetailView has its swipe hints, the build or upgrade button text, and the wonder-not-built toast in both click listeners. CommercialItineraryView has the upgrade button, the max-level text and getTitle. There are probably more screens beyond these, and I'll search for every remaining getItemName call with an R.string argument. Real item-name lookups stay as they are.

A test should check that, with the fragment attached, each label still matches the localized resource. That includes the swipe hints as the two strings joined by a single space and the level-up-at text with the HQ or office name substituted for the general and governor tabs. It should also drive updateHeader or the training update on a detached fragment and confirm that no exception is thrown and the text is non-null.